The international payment screens call the shared TopAppBar and BottomAppBar with parameter names that no longer match the design-system components, so they do not compile. The country picker's top bar needs to use the current parameter names, consistent with the other international payment screens.

The country picker's TopBar builds a TopAppBar with the arguments icon, iconContentDescription, colors, horizontalPadding and onNavigateBack. Most screens in this feature name these differently, and the design-system component now expects one consistent set: primaryNavIcon, primaryNavContentDescription, backgroundColor and onPrimaryNavClick. I rename the arguments at this call site to match. Back-arrow behaviour stays the same: the same ic_direction_left drawable, the same button_close description, the same topAppBarBackground colour and the same navigateBack callback.

The one argument that is more than a rename is the padding. The old call took a plain horizontalPadding of 0.dp. The new contentPadding parameter takes a PaddingValues, so I pass PaddingValues(0.dp) and add its import. That call zeroes padding on all sides, not only left and right. I should check that this does not change the layout visibly. The navigationBarsPadding modifier and the test tag stay as they are. A UI test should confirm that country_picker_top_app_bar still renders and that tapping the nav icon calls navigateBack.